When a lookup finds nothing and a NoDataFoundException is raised, the API currently answers with 204 No Content while still attaching an error message. Clients should instead receive 404 Not Found with that message, so they can tell missing data apart from success.

Right now the handler in ExceptionAdvice catches NoDataFoundException and builds a response with HttpStatus.NO_CONTENT, putting the exception's errorMessage in the body. That is contradictory: 204 promises that no body follows, so clients and proxies may throw the message away. It also tells the caller the request succeeded. The underlying need is a status that means "the resource you asked for isn't there" and still allows a body. That is 404, so I am switching to HttpStatus.NOT_FOUND and updating the Javadoc to match.

The body stays exactly as it is. Any client or test that treats 204 as "empty result" will now see an error status. Existing controller or integration tests that assert NO_CONTENT for missing data probably need updating. A test should pin down that a NoDataFoundException produces status 404 with errorMessage as the response body.